The create method of SnapshotHandler_Bean names the child creational contexts for its eight injected Event parameters juc1 through juc8. The names say nothing about what the variables hold. Anyone reading or debugging the bean has to work out that each one is a child CreationalContextImpl of the caller's context, made for the matching provider. The wanted outcome is local names that state their role plainly. Behavior must not change: the same providers, the same child contexts, and the same constructor argument order. Related classes that use similarly unclear local names should be cleaned up in the same way.

Right now create() runs the same step for each of the eight injected Event instances. It gets an InjectableReferenceProvider from injectProviderSupplierN, makes a child creational context with CreationalContextImpl.child(providerN, context), and calls providerN.get on that child to get the Event. The child contexts sit in locals named juc1 to juc8. The purpose of the "juc" prefix is unclear. A reader has to look back at the right-hand side to see that each one is a per-dependency child of the incoming context.

The problem is readability only. Nothing is broken. I want a name that says what the value is, and childContextN does that. It matches the CreationalContextImpl.child factory it comes from, and it sets these apart from the parent parameter called context. I keep the numeric suffix so each child still lines up with providerN and instanceN. That makes it easy to scan down the eight blocks and check that each provider gets its own child context. I considered changing the repeated blocks into a loop or a helper. I am not doing that. The comment before the constructor call says the order fixes which Event each constructor parameter gets and must match the indices declared in the constructor. Keeping eight explicit, separately named locals keeps that mapping visible and avoids any chance of reordering.

Edge cases are few, because this is only a rename. I need to make sure the new names don't clash with existing locals in the method. Each childContextN must be passed to the same provider that created it. I leave the try block, the casts to Event, and the argument order of new SnapshotHandler(instance, instance2, …, instance8) alone.

The same kind of cleanup applies elsewhere. In the ChangeConsumerProducer producer method, the fresh CreationalContextImpl built for the application-scoped declaring bean is named condyCtx. It becomes ctx, both where it is declared and where it is passed to declaringProvider.get. In DevServicesConfig$$CMImpl.equals, the cast of the other object is named devservicesconfig. It becomes that, which is the usual name in equals implementations, and the enabled() comparison uses it. I should probably search for other generated-style bean classes that use the juc naming so they stay consistent, but I'll confirm that before touching them.

A test should confirm that behavior stays the same. That means creating a SnapshotHandler through the container and checking that each of the eight constructor parameters still gets the Event from the right injection point, in declaration order. It should also check that destroying the handler still releases the dependent child contexts made during creation. For the other two classes, the existing checks cover it: the producer returns the holder or fails with IllegalProductException on null, and DevServicesConfig equality depends on enabled().